Fetching the device location can crash instead of telling the caller there is no fix. A location update can arrive without a usable location, but the one-shot location fetch promises a non-null result. Callers should be able to see "no location" and react instead.

Today fetchLocation is declared to return a non-null Location. It runs requestLocationUpdates on Dispatchers.IO, which wraps the fused client in suspendCancellableCoroutine<Location> and resumes with the first reported location. The callback is handed a LocationResult, and the location it carries can probably be null, for example when the provider has nothing yet. The non-null type either hides that case or forces an assertion that throws. I could skip empty results and wait for a later update. But with no fix, that may never resume, and the only way out would be cancelling the caller.

So I would rather make the coroutine's type Location? and have fetchLocation return Location?. That reports the empty case honestly and leaves the isActive guard against a second resume as it is. Every caller of fetchLocation still needs a look so that a null gets a sensible message or retry and is not dereferenced. A test should pin down that a result with no location gives null and no crash, and that a real GPS fix still comes back unchanged.